The task detail screen needs test coverage for two behaviours. First, after a user deletes a note, the note list on screen itself must end up empty, and not only the empty-note label and the database. Second, a file attached to the task should open from the details screen. The first tap saves it under the WMS/Files folder on external storage and launches a viewer. A later tap should open that saved copy directly by its file location. Users expect attachments to keep opening after the first download.

The current note-deletion test confirms the dialog, waits until tvEmptyNote is visible, checks the "Note Deleted Successfully" alert, and checks that no TaskNote rows remain for the task. It never looks at the lstNotes adapter. A screen could show the empty label while stale rows stay in the list, and the test would still pass. I'm adding an assertion that the adapter count is zero, which pins down what the user actually sees.

For files, nothing covers tapping an attachment in lstFiles. I'll insert a TaskFile row tied to the task's MasterTaskID, with base64 PDF data and a unique file name built from System.nanoTime() so earlier runs can't leave a file that makes the "saved" state true by accident. Then I'll go through MyTaskFragment into TaskDetailActivity, the same way the other tests here do, and tap the first file row. Saving is probably asynchronous, so I'll use TestServer.waitFor until both the file exists at WMS/Files/<name> under the external storage directory and the activity has started something.

The second tap is the real point. After clearing the started activities, I tap again and assert that the launched intent's data equals Uri.fromFile of the saved file. That fixes the contract that an existing saved copy is opened by file URI. I'm not checking the MIME type or the chooser wrapping, because those are more brittle. This needs the android.net.Uri import. If the detail screen doesn't reuse saved files yet, this test probably exposes that and the activity needs a look.